The login/signup screen's language buttons (Uzbek, Russian, English) are wired through a shared segment listener that treats the screen's binding as a different binding type from the one the screen inflates. That path can fail instead of switching the language. The screen's code is also out of step with what the rest of the app expects. The countdown timer calls `SignupFragment.getBinding`, and the settings store is `AppSettings.plain`. Picking a language should save it as "til" and switch the app locale reliably. The screen should build cleanly against these names.

Today `SignupFragment` inflates a `ScrollFormBinding` and exposes it through a static `getB`. In `onViewCreated` it reads `AppSettings.prefs`, yet the uninitialised-property error it raises names "plain". The countdown timer already calls `SignupFragment.getBinding(fragment)` to reach `blok`, `tiklash` and `tugma`, so the accessor has to be named `getBinding`. The language segment group gets a `SegmentSelectListener(this, i)`. That listener's login-language branch casts the fragment's binding to `FragmentKirishBinding`, which does not match the `ScrollFormBinding` this screen holds. It also relies on unclear `n3.h` helpers and not on `Intrinsics`.

I don't want to patch the cast inside the multi-mode listener. Instead I'm giving the language choice its own listener that takes only the fragment. Every other branch of `SegmentSelectListener` casts its host to a different fragment type, so keeping the login case there ties unrelated screens together. The new listener keeps the existing behaviour exactly:
- It ignores callbacks where `isChecked` is false.
- It maps `removeButton` to "ru", `addButton` to "en", and any other id to "uz".
- It treats a missing or null stored "til" as "uz".
- It writes with `apply()` and calls `AppLocales.setApplicationLocales` only when the choice differs from the stored value.
- It still throws if `AppSettings.plain` is unset.

Registration probably goes through the group's `addListener`; I still need to confirm that method on the segment group type.

`SegmentSelectListener` loses mode 0, its now-unused imports, and the old doc entry. The fragment switches to the new inflater and to `AppSettings.plain`, and gains an empty companion holder. A test should cover four cases:
- Each button stores the right tag and triggers a locale change.
- Reselecting the current language writes nothing.
- Unchecked callbacks do nothing.
- The timer's `getBinding` calls resolve.